The group detail screen's header item needs its view holder populated by the view component. Today the component has nothing that fills it, so the header cannot load images, check club features or talk to the group detail screen. Provide that injection.

The view component fills fields on custom views, cards and view holders through per-type inject overrides. The pattern for cards is to set presenter fields from factory methods such as createExternalActionHandler and createAnalyticsInteractor, then assign the presenter. The group detail header view holder has no such entry yet, so its fields stay null when it is bound. I add an inject override for GroupDetailHeaderItemDelegateAdapter.ViewHolder. It sets imageLoader from createImageLoader, clubFeatures from provideClubFeatures and groupDetailBus, and I add imports for the holder and GroupDetailBus.

The bus is the weak spot. I create a new GroupDetailBus right in the method, which is simplest, but that gives each holder its own bus. Any listener elsewhere on the screen would not get the holder's events unless GroupDetailBus shares state internally. I still need to check that and scope it if needed. The component interface probably needs a matching inject declaration, and the adapter must call it. A test should confirm all three fields are non-null after injection.